The order details screen stays blank. It fetches the order and handles the "nologin" and "error" replies, but any other reply, which is the actual order, is ignored. The order fields, the list of ordered items and the status history are never shown. I want the screen to show everything the order-info fragments already show: buyer, whether the order was placed online, who added it, payment mode, time, consignee, phone, full address, logistics company and number, remark, the item rows and the status rows. Without this the screen is useless for looking up an order.

Right now `handleResult` checks for "nologin" and "error" and does nothing with any other body. Its own comment says so: any other body leaves the screen unchanged. The request runs and the reply arrives, but the edit texts and the two list views are never filled. The fix belongs in a new final branch that treats the body as the order-detail JSON, the same JSON that OrderInfo1/2/3Fragment already read.

The scalar fields map directly. `id`, `buyerName`, `addedPerson`, `addedTime`, `consignee`, `mob` and `remark` go into their views as they are. The address is `regionName` joined to `address`. `isOnline` of "0" shows as 否 and anything else as 是. `payMode` of "1" shows as 线上支付 and anything else as 线下支付. For `logisticsName` and `logisticsNo` I use `optString` rather than `getString`, because an order that has not shipped probably has no logistics data yet. A missing value there should show as empty instead of aborting the whole fill.

For the item list I build `AuditAllList` rows, with the item id read from the nested `id` object, and show them with the existing `AuditListAdapter`. That keeps the rows looking the same as in the audit detail. `setData` also takes a map. I pass an empty `HashMap`, but what the adapter reads from that map still needs a look, so that empty values don't leave a row broken. The status list is the same kind of data OrderInfo3Fragment shows: `status` from the nested `id` object, plus `operator` and `times`, going into `StatusOfOrderInfo`.

I could copy a status adapter into this activity, but the fragment's `StatusAdapter` already renders these rows, and keeping one renderer keeps both screens consistent. To reuse it, it has to become a public static class that takes its list through a constructor instead of reading the fragment's field. It also has to inflate `R.layout.order_status` against the `parent` it is given, not the fragment's `orderStatusListView`. The fragment's own call then passes its `status` list. The fragment's comment about rows being appended to `status` still holds, because that list is the same one handed to the adapter.

On failure, any `JSONException` is caught and printed, matching how the fragment handles it. The catch comes after several fields may already be set. So a body that is missing a required key, such as `remark` or the `item` array, leaves the screen partly filled, with the lists possibly unset. Empty `item` or `statusList` arrays are fine and just give empty lists. A body that is not JSON at all, other than the two known strings, also ends in the catch.

A test should feed `handleResult` a sample detail body and check these things:
- every field's text, including the concatenated address;
- both branches of the `isOnline` and `payMode` mappings;
- that omitting the logistics keys gives empty text and no exception;
- that the item and status adapters report counts equal to the array lengths.

It should also confirm that "nologin" and "error" still behave as before, and that the fragment's status list still renders through the changed adapter.